In FaceActivity, the page-finished handler has an if/else on "accounts/login" whose two branches do the same thing, and the empty-element check joins two booleans with a non-short-circuit `&`. The code should read as intended, with redundant branching gone and logical conjunction used, without changing behavior.

In onPageFinished, FaceActivity checks whether the URL contains "accounts/login" and then calls getHtmlContent(view) in both branches. The condition does nothing, and a reader may think login pages get special handling. I'll drop the branch and call getHtmlContent once. DailyActivity has the identical pattern, so I'll fix it the same way to keep the two in sync. I won't add real login-specific handling, because nothing indicates what it should do.

In the Jsoup parsing, `elm_video_url.isEmpty() & elm_img_url.isEmpty()` uses the non-short-circuit logical operator on booleans. The result is the same as with `&&`, since both calls are side-effect-free isEmpty checks, but `&&` states the intent and short-circuits. A check should confirm that both login and non-login URLs still trigger getHtmlContent. It should also confirm that the fallback selectors still run only when both selections are empty.